The course PDF viewer has several page-numbering and bookmark bugs. The seek bar runs one step past the last page, so dragging it to the end points at a page that does not exist. After a rotation or other recreation, the viewer reopens one page earlier than the reader was on. When adding a bookmark fails on the server or returns no id, the user still sees the "bookmark added" confirmation and the icon can end up wrong. Deleting a bookmark or its note can act on whatever page is current when the request finishes, not on the page where the user tapped. All of these should behave correctly.

Right now the two page-change callbacks, onContentPageChanged and onFilePageChanged, call seekBar.setMax(pageCount). Progress is set from the 0-based pageNumber, so the range 0..pageCount has one slot too many. The seek handler tolerates that because its guard's upper bound rejects only pageIndex > pdfView.getPageCount(), and its comment admits the upper limit is allowed on purpose. I'll set the max to pageCount - 1 and tighten the guard to pageIndex >= getPageCount(). Then the last seek bar position is the last real page and the guard matches a 0-based index. I prefer this to keeping the extra slot and clamping it later, because then the seek bar and the viewer use the same count.

The restore path in onCreate reads "current_page" from savedInstanceState. That value comes from pdfView.getCurrentPage(), which is 0-based, yet it is written straight into the 1-based currentPage. The existing comment says the value is later reduced by one again when the viewer opens, which is why the reader lands one page back. I'll add one on restore and leave the save side alone. That way every other consumer of currentPage keeps its 1-based meaning, including the bookmark map keys, updateBookmarkIcon and getCurrentBookmarkId.

In the add-bookmark task, doInBackground returns "true" on every path: a non-200 status, a JSON parse failure, or a response without an id. So onPostExecute shows the success card even when nothing was saved, and the comment there says as much. I'll return "true" only after the bookmark is actually put in the map, and null otherwise, so the existing else branch shows the "something went wrong" toast. In that error branch I'll also call updateBookmarkIcon(currentPage), because the icon may have been toggled optimistically when the user tapped. Re-deriving it from the map puts it back to the real state. That is probably what the tap handler expects, but the tap handler still needs a look. I also noticed bookmarks.put runs without checking whether the map exists. If the bookmarks were never loaded it could be null, so I'll create it lazily there.

DeleteBookmarkTask currently calls getCurrentBookmarkId() in doInBackground and then uses bookmarks.get(currentPage) and bookmarks.remove(currentPage) in onPostExecute. If the user scrolls while the request is in flight, the lookup, the note clear or the removal hits a different page. Worse, setNotes on a missing entry throws. I'll capture the page as a field when the task is constructed, which happens on the UI thread at tap time. Both phases will use that captured page, with a null guard on the map lookup and the entry. I'll do the id lookup inline instead of changing getCurrentBookmarkId, since that helper is probably used elsewhere for the current page.

Edge cases to keep in mind: a single-page PDF gives a seek bar max of 0, which is fine. A task constructed before bookmarks are loaded has to handle a null map; both the delete lookup and the add path now do. The delete success branch still calls bookmarks.remove without a null check. That only runs after a successful lookup, so the map exists by then.

Tests should cover the following. The seek bar max equals the page count minus one, and seeking to pageCount is rejected. Recreating the activity on page N returns to page N. A failed or id-less add shows the error toast, adds no map entry and restores the icon. A delete started on one page and finished after scrolling removes only the original page's bookmark.